DateUtils logs its date parsing failures and its converted-date debug output through an unclear static logger, h.a.a_2, called with single-letter methods. The intent is hard to read and the logging is inconsistent. These calls should go through the project's standard Timber logging, with clear error and debug levels.

DateUtils has two parse helpers. Each catches ParseException and reports it through h.a.a_2.a(e, "Date Format exception!"). The fbDate conversion logs "New Format: %1$s" with h.a.a_2.b and its failure with h.a.a_2.a. The names carry no meaning, so a reader cannot tell which call is an error and which is debug. I am moving the same kind of calls in the other util, analytics and interceptor classes over to Timber, so DateUtils should follow for consistency. I map a to Timber.e and b to Timber.d. Timber's (Throwable, String, Object...) form keeps the exception and the format arguments, so the messages and the %1$s placeholders stay the same.

The only extra work is importing timber.log.Timber. Nothing else in the class changes. The return values are unchanged: a failed parse still falls back to whatever nDate, preparedDate or newFormat already held. A test should feed an unparsable date and check that the result is unchanged and that an error-level Timber entry carries the exception.